When external storage is unavailable, the CSV export does not fail cleanly. Each per-table export asks for an output path, which can come back empty. It then goes straight on to open a writer on that path, and the result is a crash or a confusing error instead of a clear "could not export". Each CSV export step should notice that no output location is available and report failure in the same way the other file helpers already do. The caller can then tell the user that the export did not happen.

In this helper, each CSV exporter (entries, medications, questions, entry custom questions, entry medications, timestamped notes) fetches rows from realm and calls getOutputFilePath with a file name and a null folder. It then immediately wraps the result in a FileWriter inside a CSVWriter. getOutputFilePath returns null when storage is unavailable. The FileHelper comment on outputToFile says as much, and the import path now treats a null path as "External storage is not writable". When that happens here, new FileWriter(null) throws a NullPointerException rather than an IOException. That escapes any handling that expects IOException and probably crashes the export.

The fix is to return null from each exporter right after the path lookup when the path is null. That matches how outputToFile signals an unavailable location, and FileHelper is also being changed so outputToFile returns null when the write itself fails. I could throw an IOException the way the import code now does, since these methods already declare it. But a null return keeps the export side consistent with outputToFile. The cost is that callers must check for it.

That cost is the part still open. Whatever collects these paths and passes them to the zip routine has to be checked. A null entry must not reach new FileInputStream, and the user should get a failure message. A test should simulate unavailable storage and assert that each exporter returns null without throwing, and that the overall export reports failure rather than building a partial archive.